Our Robolectric tests pump the main looper but never move the fake clock forward. Work scheduled for the next frame or after a short delay, such as Compose recomposition and delayed posts, may never run. Tests can then miss UI and label updates or spin until timeout. Each pump should advance time by about one frame.

`PickerSheetsTest.idle()` and the similar helpers in other test classes (`SearchEpcTagStoreTest`, `AppThemeTest`, the `idleUntil`/`waitFor` loops, `AuthTestSupport`, `DocumentTestSupport`) call `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due at the current fake time. Anything posted with a delay stays queued, and that probably includes frame callbacks that drive recomposition. So a sheet opened through `open()`, or a theme read in `AppThemeTest`, may never get composed. Polling loops then keep retrying without making progress. I switch every site to `idleFor(16, TimeUnit.MILLISECONDS)` and add the `TimeUnit` import, so each pump runs what is due and also steps the clock forward one frame. I prefer this over `runToEndOfTasks` because recurring frame or animation callbacks could keep that running, or jump the clock much further than a frame.

Inside the loops, each iteration now also advances fake time by 16 ms. The deadlines use `System.currentTimeMillis()` and repeat counts. Whether Robolectric also shadows that clock still needs a look, so the timeout behaviour is worth checking. Tests should confirm that opened sheets render their content and that store labels such as `GoBack` arrive after a single pump.